The collection-type codes are written as bare numbers all over the code. In the job service, auto collection is tagged 2200 and the passive, other-app-triggered collection is tagged 2251. The manual log-type ranges (1000–1099, 1200–1299, the +200 shift, the 1200 default) are raw literals in AlogLib. Readers cannot tell what the numbers mean. The same value must match across files, for example the "not passive" check in both the job service and ServiceStateManagement. These codes should have named, shared definitions so they stay consistent, and behaviour must not change.

Right now AlogJobService puts 2200 into the "collection_type" extra in both the regular and the boost auto-collection scheduling paths, and 2251 in schedulePassiveLogRequest. The job-start logic later reads collectionType and skips ServiceStateManagementInternal.judgePassiveStart when it equals 2251. ServiceStateManagement makes the same 2251 comparison on resultCode. AlogLib clamps manual log types with its own set of literals. The two passive checks only work because two files happen to type the same number. A typo or a future renumbering in one place would quietly break the rule that a passive run does not restart passive location.

I'll move these codes into named constants in UtilConstants, since that already looks like the shared home for such values. COLLECTION_TYPE_AUTO takes 2200 and COLLECTION_TYPE_PASSIVE takes 2251. The manual range gets min and max for the old V2 range, min and max for the current range, the +200 offset, and the 1200 default. Every numeric value and every comparison stays exactly as it is: same operators, same inclusive bounds. The job service comments that mention 2251 get rewritten so they no longer repeat the number. A plain rename keeps the values persisted in PersistableBundle extras the same, so jobs already scheduled still compare correctly.

Tests should check that the constants hold 2200, 2251, 1000, 1099, 1200, 1299 and 200. AlogLib's mapping should be tested at the edges: 1000 and 1099 shift to 1200 and 1299, while 999 and 1300 fall back to 1200. A passive-typed job should not call judgePassiveStart, and an auto-typed job should.